The receiver that re-registers habit reminders after the device restarts no longer builds. Its Hilt entry-point declaration does not state which Android base class the generated parent should extend, and it builds each Alarm with argument names that Alarm does not use. Both are needed for the app to compile again, and for reminders to be scheduled again after a reboot. The existing behaviour must stay as it is: the next firing date, the reminder time, the habit's start and end dates, the habit title and the weekday flags are still carried through.

DeviceRestartBroadcastReceiver extends the generated Hilt_DeviceRestartBroadcastReceiver, but its annotation is a bare @AndroidEntryPoint. When the class extends the Hilt_ parent directly, the annotation has to name the real Android base so Hilt knows what to generate that parent from. I am writing @AndroidEntryPoint(BroadcastReceiver::class) and importing BroadcastReceiver, the same form I am putting on AlarmReciver. I am not switching to the plain-annotation style with a direct BroadcastReceiver superclass, because that depends on the Gradle plugin's bytecode rewriting, and the other receivers are moving to the explicit form. Injection into alarmScheduler only happens inside the generated parent's onReceive. AlarmReciver now calls super.onReceive, so I still need to check that this receiver's onReceive does the same. Without that call, alarmScheduler is never set when a reboot broadcast arrives.

The two rescheduling branches inside onReceive build an Alarm with the names time, reminderTime, startDate and name. Alarm's constructor, which YesNoHabitRepositoryImpl is also being brought in line with, takes id, date, time, stratDate, endDate, message and the weekday flags. So nextDate goes to date, reminder.time goes to time, the parsed habit start date goes to stratDate, and the habit title goes to message. The stratDate spelling is unclear, but I match the constructor as it is and do not rename it here, since other callers use the same name. The reminderDescriptionId!! assertion and the repeated yesNoHabitWithHabitId.await().first() lookups stay untouched. The values I pass are the same as before.

A test should send the boot intent with a fake AlarmScheduler and a seeded habit and reminder. It should check that addAlarm receives an Alarm whose id is the reminder description id, whose date is the computed next date, whose time is the reminder time, whose start and end dates come from the habit, and whose message is the habit title.